Every Robolectric UI test that uses MainThreadEffects or AppTestEnvironment carries its own @After that clears the ArchTaskExecutor delegate, and some also call installLooperIo(). This boilerplate is repeated and easy to forget in new tests. Executor setup and cleanup should happen automatically, with test classes free of it.

Right now SondageZhJobTest, like PassageJobTest, SitePageDeleteTest, BreadcrumbJobTest and the others, builds its compose rule with createEmptyComposeRule(MainThreadEffects()) and then adds a tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). SessionJobTest and ObservationJobTest also call installLooperIo() inside their AppTestEnvironment block. Those two classes have to remember both steps. If one forgets the reset, the delegate can leak into the next test in the same JVM. So the executor lifecycle belongs in the shared pieces every test already uses, probably MainThreadEffects and AppTestEnvironment, which would install the delegate before the test and clear it afterwards.

That work lives in the shared files, so the visible job here is deletion. I drop the tearDown, the @After import and the ArchTaskExecutor import from each test, and the installLooperIo() calls from the environment blocks. I still need to check that both entry points, the empty compose rule and the RuleChain with AppTestEnvironment, reset the delegate even when a test fails. The existing suites should still pass when run together in one process, which shows the cleanup now happens centrally.